The parameters of `startCollageActivity` in `GalleryActivity` have misspelled, hard-to-read names: `lisIdPhoto` and `listOreinPhoto`. Anyone reading how the gallery hands selected photos to the collage screen has to decode them. They should have clear names, with behavior unchanged.

Right now `startCollageActivity` takes a `long[]` of photo ids and an `int[]` of orientations, named `lisIdPhoto` and `listOreinPhoto`. It puts them into an Intent for `CollageActivity` under `GALLERY_PHOTO_ID_LIST` and `GALLERY_PHOTO_ORIENTATION_LIST`, along with the `IS_SCRAP_BOOK` flag, then starts the activity. The names are a garbled mix of "list", "Orein" and "Photo", and they don't say what the arrays hold. I'll rename them `photoIds` and `photoOrientations`, which match their types and the extra keys they go into.

This is a pure rename of method parameters, so the signature's types and order stay the same. The caller that passes `arrayOfSelectPhotoOrientationList` and `isScrapBook` doesn't need to change, and no other file is affected. The extra keys and values are the same, so `CollageActivity` receives exactly what it did before. I'll keep the change to just this method rather than also renaming the caller's locals, to keep it small. No new test is needed beyond checking that it compiles and that the collage screen still opens with the selected photos.